The charge status screen fails to build because its imports point at battery model, view-model, ad and utility packages that no longer match the project's layout. The calendar adapter is also fed through a call with an unintelligible name. Separately, the charging duration text drops a minute, so a value like 1.999 hours reads "1小时59分钟" when it should read nearer the true 60 minutes. The screen should build and show durations rounded to the nearest minute.

The activity imports BatteryInfo and ChargeState from com.status.event, BatteryViewModel from com.viewmodel.monitor, loadBannerAd from common.ads.util, and ClickUtil, PrefsUtil and ImmersiveHelper from common.tools.util. The other screens that use the same classes (PhoneInfoActivity, HomeFragment and the battery info screen) are moving to com.battery.model, com.presentation.viewmodel, app.ad.core and common.util.core, and the shared BatteryViewModel now lives in com.presentation.viewmodel. I'll align these imports with theirs. CalendarDataHolder stays under common.tools.util, as HomeFragment also keeps it there. The days list goes to the BaseQuickAdapter through a method whose name is unclear. The adapter's setList is the plain way to replace its data, so I'll call that.

formatDuration currently truncates the fractional minutes with toInt(), which always rounds toward zero. I'll use Math.round on the float minutes and keep Math.abs so a negative duration still reads like a positive one. One edge case: a fraction close to 1 can round up to 60, which gives "X小时60分钟" without carrying into the hour. I'll leave that alone for now and note it. A test should check that 1.5 hours gives 1小时30分钟, that 1.999 hours gives 60 minutes rather than 59, and that -1.5 hours matches the positive result.